The view binding classes keep each clickable view in a private field so that unbind can remove its click listener, but those fields have opaque names such as view7f0902c0 and view7f09018f. In LanguageActivity_ViewBinding there are six of them: the back button and five language or region rows. Nothing in a name says which view it holds, so reading the unbind block or checking it against the constructor is guesswork. The fields should be named after the views they hold, in this class and the other binding classes, without changing any click or unbind behaviour.

Today the constructor of LanguageActivity_ViewBinding looks up tv_back and the rows ll_arabic, ll_english, ll_egypt, ll_saudi and ll_emirates. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls onViewClicked on the target. unbind later calls setOnClickListener(null) on each stored view and nulls the field. That releases the anonymous listeners, which reach the activity through target. The logic is fine. The trouble is the field names. view7f0902c0, view7f09018f, view7f090192, view7f090190, view7f090195 and view7f090191 say nothing about what they hold, and the doc comment above them has to list the views to make up for that.

This matters most in unbind. It is a run of twelve lines, each touching one of these tokens, and checking that every field assigned in the constructor is also cleared means matching hex-like strings by eye. The same token, view7f0902c0, also shows up for tv_back in OffersActivity_ViewBinding, EditOrderActivity_ViewBinding and PaymentActivity_ViewBinding. Searching for it gives no clue about meaning.

I plan to name each field after the id it was found by, in camel case, with a View suffix: tvBackView, llArabicView, llEnglishView, llEgyptView, llSaudiView, llEmiratesView. The suffix matters. The back button already has a target field called tvBack, and a helper field with the same bare name would be easy to confuse with it. The rows have no target field, as the existing comment says, so their helper fields are the only place they are named. I considered two alternatives the code itself hints at. One is to keep the tokens and rely on the doc comment, but comments drift and don't help at the use sites. The other is to drop the helper fields and reach the views through target in unbind, but that fails for the rows and for bindings whose target field is nulled before the listeners are cleared. So renamed fields it is.

Behaviour stays the same. The constructor still assigns each field right after findRequiredView, the listeners and their debouncing are unchanged, and unbind clears them in the same order as before. The fields are private, so nothing outside the class can refer to them. The only risk is a typo that sets one field and clears another, which would leave a listener attached or cause a null dereference in unbind. The new names make that kind of mismatch easy to spot.

For consistency I'll apply the same convention across the binding classes. In OffersActivity_ViewBinding that means tvBackView. In EditOrderActivity_ViewBinding it means tvBackView and btnSendView. In PaymentActivity_ViewBinding it means tvBackView, btnConfirmPaymentView and btnCheckCodeView. Other binding classes probably use the same opaque pattern and still need a look, so the naming ends up uniform. The doc comment above the fields in this class can stay as it is, since it describes which views are kept and why.

A test should bind LanguageActivity and check that clicking each of the six views reaches onViewClicked. After unbind, each of those views should have no click listener, and the activity's bound fields should be null. A second call to unbind should still throw, since that guard is not touched. The same checks apply to the other renamed bindings, and a clean compile confirms no stale name is left behind.